Several helper functions carry a "Coroutine" suffix even though they are plain blocking functions. Audio extraction, SRT cleanup and the history helpers are examples. The misleading names invite wrong assumptions about threading. The helpers should be named for what they do, with behaviour unchanged.

The encoding flow in EncodingProgressState calls extractAudioCoroutine inside withContext(Dispatchers.IO). Later, when prefs.filterOnomatopoeia is set, it calls srtCleanupCoroutine on the downloaded SRT. Neither is a suspend function; both are ordinary internal funs that do blocking file work. The suffix suggests they handle their own dispatching, and they don't. The caller has to move them onto IO itself, which it already does for audio extraction. The same pattern shows up in the SRT history helpers, where fetchRecordCoroutine even carries a comment saying it runs on the caller's thread.

I'm renaming them to extractAudio, cleanUpSrt, fetchRecords and showLoadedHistory rather than turning them into suspend functions. Adding withContext inside would change threading semantics at every call site. A pure rename keeps behaviour identical. Every caller has to be updated together, so I'll search the project for remaining references to the old names. There's no logic to test, so a successful build is the main check.